View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant boilerplate that the IDE flags, and they add noise to every init method. The lookups should read cleanly without the casts, with no change in behavior.

In ScanQRCodeResultActivity, initView fetches titleView, stationView, timeView, imageView, statusView and the local scanFailHintView, and each lookup carries a hand-written cast to TextView or ImageView. The same pattern shows up in the other activities, dialogs and popups, for example PrivateCarMainActivity, SelectBusLineActivity, CustomDialog, CustomInsertMsgDialog and WorkPopup. Because findViewById is generic in the SDK we build against, the target type is inferred from the field or local variable, so the casts do nothing. I am dropping them rather than adding a helper wrapper, since the platform method already covers this.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. Missing views still come back as null. Calls like line = view.findViewById(...) that assign to a plain View already have no cast and stay as they are. I still need to check that the compile SDK is high enough for the generic signature. Every spot where the result feeds an overloaded call or has no typed target also needs a look, because inference could fail there. Those cases probably need the cast kept. A compile and a quick launch of each screen are enough to verify this.